The item classes still use placeholder parameter names like p_i45339_1_ and p_77663_4_, or vague ones like number and bool, in their constructors and overridden callbacks. That makes the code hard to read and review. The parameters should have descriptive names, such as heal amount, saturation, wolf's favourite, inventory slot and whether the item is selected. Behaviour must stay exactly the same.

In ItemBlood the constructor takes three positional values whose names say nothing: an int heal amount, a float saturation and a boolean wolf flag. It passes them straight to the food superclass. The per-tick update override, func_77663_a, takes an int and a boolean that it only forwards to super, and those are the inventory slot and the is-selected flag. I'll rename them to healAmount, saturation and wolfsFavorite, and to itemSlot and isSelected. This is a pure rename, so the NBT logic and the super calls keep their order and arguments.

The same naming should be used in every override of this callback, so the other item classes get the same itemSlot/isSelected names. ItemSoul's right-click handler also gets player and hitX/hitY/hitZ, its local agent becomes ghost, and the tooltip flag becomes advanced. A blind replace of number would also change the doc comments that mean "tab number", so those comments need a second look. No test should see any behaviour change. A build and a quick in-game check of the item ticking are enough.